The soft-keyboard tracker's public methods have names that say nothing about what they do. The one that sets the open flag, the one that reports whether the keyboard is open, the one that returns the last keyboard height, and the ones that add and remove state listeners all read like unrelated noise. Callers cannot tell from a call site what is happening. Rename them to plainly describe their keyboard-state role, and tidy the odd local name in the layout callback, without changing any behaviour. Callers will need to use the new public names.

The class is a global-layout listener that compares the root view's height with the visible frame. If the hidden part is more than a fifth of the root height while the keyboard is marked closed, it marks it open and dispatches the opened height. If it drops below a fifth while marked open, it marks it closed. The public surface is a setter for the open flag, a getter for it, a getter for the last opened height, and add and remove methods for listeners. Their names (getVectorCoating, compressPlaceholderTransaction, postActive, automaticallyAfterDecimalId, requestNotifyBacktracking) are unclear. A "get" name that actually sets something is actively misleading.

I'll rename them to match their behaviour: setIsSoftKeyboardOpened, isSoftKeyboardOpened, getLastSoftKeyboardHeightInPx, addSoftKeyboardStateListener and removeSoftKeyboardStateListener. These fit the existing SoftKeyboardStateListener type and the lastKeyboardHeightInPx field. I also want to rename the local heightDiff1 to heightDiff, since the suffix suggests a second diff that doesn't exist. I'm only renaming, not restructuring. The comparison logic stays exactly as it is: strict greater-than for opening, strict less-than for closing, so a diff of exactly one fifth keeps the current state. The height is still not cleared on close, listener duplicates are still kept, and the setter still doesn't notify anyone. The comment in dispatchKeyboardOpened refers to the height getter by its old name, so it has to be updated to the new one.

The class itself keeps its name here. Every caller of the five renamed methods elsewhere in the project still needs a look and must be updated, because these are public and nothing keeps the old names as aliases. Reflection or any keep rules referring to the old names would probably also need checking.

A test should pin down that behaviour doesn't move under the new names. An 800 px diff on a 2000 px root opens the keyboard, and getLastSoftKeyboardHeightInPx returns 800. Exactly 400 changes nothing. Going below a fifth closes it while the last height stays. A listener added twice is notified twice, and removeSoftKeyboardStateListener stops notifications.